In the SN tracking analysis screen, changing a filter, the status picker or the search text reloads the list, but it keeps the page number the user had already scrolled to. The new results can then start partway through, or come back empty. Any reload caused by new criteria should start from the first page, so users see the right results from the top.

Each reload path in this fragment follows the same pattern. It updates the criteria on mViewModel.requestWshdjlbReport (status, FName and so on), sets viewStyle.pageState to 4, and calls mViewModel.getData(). None of these paths touches the page number. After the user has paged down with load-more, the request still carries a later thisPage, so the new query asks the server for that page of a different result set. The fix is to call setThisPage(1) in each of the four reload paths, after the existing pageState.set(4) and before getData(), so the order the code already follows is kept.

Resetting the page inside getData() would be the wrong place, because load-more probably goes through that method too, and paging would break. That needs a look before settling. Pull-to-refresh and any other reload path not covered here also need a check to see whether they reset the page already. A test should page forward, change a filter or search term, and assert that the next request is sent with page 1.